In HomeJobsTest, the two first-run guide tests, firstRunGuide and guideMadeAgainKeepsItsPages, each repeat the same setup. Each marks the appInfo "v1.2" pref, launches, waits, finds the guide ViewPager and steps it to its last page. Because that sequence is copied, any change to how the guide is reached has to be made twice and can drift between the tests. The tests should share one description of "a first run, guide on its last page" and keep their current checks.

Right now firstRunGuide commits the "v1.2" flag, calls launch, idles for 3000 ms, takes the pager from R.id.fragment_new_guide_viewpager and loops i from 1 to 3. Each pass runs layout(main), setCurrentItem(i, false) and a Wait.until. It also asserts the adapter count is 4 before clicking the last page's button. guideMadeAgainKeepsItsPages copies those setup lines word for word and then recreates the activity. I want one package-private helper that does the setup and returns the ViewPager. firstRunGuide needs the pager for its count assertion and button lookup. The recreate test ignores the return and re-reads main after controller.recreate(). This matches what I'm doing in the other test classes: DarenJobsTest is getting a shared no-delete helper, and the server/pullView helpers are being shared from CatalogueJobsTest.

The count assertion of 4 belongs to firstRunGuide, not the helper, so it now runs after the swipes rather than before. That is fine, since the adapter count doesn't change when paging. The loop still hard-codes 4 pages, so if the guide's page count changes, the helper's bound and the assertion have to move together. Nothing about what the tests pin down changes. firstRunGuide still checks that the last page's button is visible and that the guide stops showing once it is clicked. The recreate test still checks that the recreated guide keeps its last page and button.